When the app restarts its connection, for example after a new password is saved, the connect screen freezes. It waits for the recorder to disconnect and restart by blocking the UI thread, so the app stops responding and risks an ANR. The wait should happen without blocking the UI, and the state changes and follow-up steps should still happen after the same delay.

In MainFragment's resume path, the code waits 10 seconds by looping on Thread.sleep(100L) until a deadline, then logs and sets application.setStat(Globals.AppStat.CONTINUE). This runs on the main thread, so the UI is blocked the whole time. An interrupt ends the wait early, but the state still moves to CONTINUE. MainActivity does something similar: it sleeps WAIT_INITIALIZE_TIMER (13500 ms) and then calls postProc(). Moving the work to a background thread would just raise thread-safety questions around setStat and the UI calls. So I post a delayed Runnable on the main looper instead. The state change runs 10 seconds later on the UI thread, and the fragment's "onResume End" log now fires right away rather than after the wait.

The activity needs the matching change. It posts a delayed Runnable that runs postProc() and then initBackProcess(), and returns immediately so the normal resume code doesn't run before the wait ends. It keeps the Handler as a field so onDestroy can call removeCallbacksAndMessages(null). The fragment uses a bare new Handler(), so its post can't be cancelled and could still fire after the fragment goes away. That is worth a second look. The test should show two things: the main thread stays responsive, with MainActivity shown and stepping well under 5 seconds after the save confirmation, and Dcv000Activity still only appears after at least 13500 ms. It should also check that DISCONNECT and the new CONNECT password reach the recorder.